In the label filter bottom sheet, the label checkboxes are rebuilt on every resume. Their checked state reflects the selection from when the screen was first created, not the current selection. Returning to the screen should show the labels that are selected now.

Right now `populateLabels` clears `labelLayout` and builds a fresh `CheckBox` for each `LabelTagItem`. The checked state comes from `selectedLabels`, which is captured once in `onCreate`. The views are rebuilt on every resume, but that field is never refreshed. So if the "select_labels" extra on the intent is updated after creation, probably through a new intent or changes written back to the intent, the checkboxes fall back to the stale selection.

The simplest fix is to re-read `selectedLabels` from `getIntent().getStringArrayListExtra("select_labels")` at the start of `populateLabels`, right after clearing the views. That way each rebuild reflects the intent's current value. I also need to update the comment so it says where the state comes from. One edge case: the extra may be absent. The later checks against `selectedLabels` then see null, so I still need to confirm they handle null, just as they would have when it was set in `onCreate`. A test should update the intent extra, trigger a resume, and assert that the checked boxes match the new list.